The font-styled dialog builder, which applies the IRANSans font to titles, messages and choice items, is built on an opaque base class, n.a_2 from package b.a.a. Its methods return that same unclear type, and callers such as the profile avatar click listeners declare their variables with it too. Nobody can tell at a glance that this is the standard AppCompat alert dialog builder. The builder and its callers should be typed against the real AppCompat alert dialog builder, so the code reads clearly and fits with the rest of the app. Dialog behaviour must not change.

FontDialogBuilder extends n.a_2 and overrides several methods with short names. a(CharSequence) sets the message and b(CharSequence) sets the title. The three-argument forms of a set multi-choice and single-choice items. Each override wraps its text in a SpannableString with a FontSpan for "IRANSans", at size 12 for messages and items and size 16 for titles. setMessage(int) and setTitle(int) resolve the string resource through the stored context and forward to a or b. Every one of these returns n.a_2, so the class and its callers stay tied to that unclear name.

My plan is to import androidx.appcompat.app.AlertDialog, extend AlertDialog.Builder, and change every return type to AlertDialog.Builder. I will keep the short method names and @Override as they are. The overrides still have to match whatever the superclass declares. Renaming them to setMessage or setItems would silently stop the overrides from applying, and callers would lose the font styling. So I change only the types and leave the names alone.

Other call sites have to move at the same time. PublicProfileAvatarClickListener and ProfileAvatarClickListener declare their builder as b.a.a.n.a_2. Both need to become androidx.appcompat.app.AlertDialog.Builder. They also read dialogBuilder.a as AlertController.a_2, so that field access has to keep compiling against the new type. Other places that still import b.a.a.n, such as RegisterActivity's showErrorDialog, probably need the same swap. I will check the remaining references across the project before finishing.

A test should confirm that FontDialogBuilder is assignable to AlertDialog.Builder. It should also check that setTitle(int) and setMessage(int) still produce spans carrying a FontSpan at size 16 and size 12. Single-choice and multi-choice items should still come out wrapped in spans, with the listener passed through. Finally, the two profile avatar dialogs should still build and show with a cancel button and the avatar view.